The model behind the electronic fence add and edit screens still calls the password reset and change endpoints, and its class comment still describes password handling. Adding or editing a fence should reach the geofence add and update endpoints instead. The Rx chaining also goes through an unclear method named `a` rather than the standard `compose`. Until this is fixed, fence changes never reach the server.

`StringModel` implements `PasswordContract.PasswordModel`. Its `requestReset` and `requestChange` call `MineApiService.resetPassword` and `changePassword` with `getNetWorkContorl()`, then chain `RxHelper.handleResult()` and `RxSchedulers.io_main()` through a method named `a`, which is unclear. The neighbouring models are being pointed at their real endpoints. `CarFenceModel` now lists geofences and deletes them, so this class should take fence add and update. I will rename the two methods to `requestAddFence` and `requestUpdateFence`, point them at `addGeofence` and `updateGeofence`, and use `compose` for the transformers. I considered folding add and update into `CarFenceModel`, but each model here serves one contract. Keeping that shape keeps the presenters simple.

The rest of each call stays as it is. These are writes, so they keep `getNetWorkContorl()` and not the cache control, and both still return a plain `String`. `MineApiService` probably needs `addGeofence` and `updateGeofence` declared. The contract interface this class implements has to carry the new method names. Any presenter still calling `requestReset` or `requestChange` has to be updated. A test should mock `MineApiService` and check three things: each method reaches the right geofence endpoint with the network control and the unchanged params map, errors still pass through `handleResult`, and nothing calls the password endpoints anymore.